If the transaction list screen is rotated or otherwise recreated before its payments finish loading in the background, it comes back with no payments and no balance, and it stays that way. Users who turn the device right after opening a debt see an empty screen. After recreation the screen should always end up showing the debt's payments and its balance.

In onCreate of TransactionListFragment, when savedInstanceState is null the fragment starts a LoadTransactionsTask for debtId. Otherwise it takes the else branch, which probably restores the list saved under "com.torrinor.android.PDM.curTransactionList". If recreation happens before the first load delivers a list, that saved entry is probably null. The fragment then restores nothing and never starts a load, and the result of the old task probably goes to the fragment that was destroyed. The simplest fix follows the existing branch: also start the load when the saved state has no serialized list. That keeps restore-from-state for the normal case and refetches only when there is nothing to restore. I should check that the else branch and the save path behave when the list is absent.

The test needs the load to still be pending at recreation. I queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, build TransactionListActivity with newEditingIntent for the debt, and call setup() then recreate(). Then I run the queued loads, idle the main looper, and assert that the balance TextView reads "$100.00" on the recreated activity.